Three problems in the buyer home screen need fixing. Event type 1 on the switch-fragment bus jumps to the wrong tab, which means the wrong page gets the URL. The POS pay request is sent as an implicit intent by action string alone, so the system may resolve it to any app that declares that action, not just the cashier app. HTTP callbacks also leave unsuccessful responses unclosed, which leaks connections over time.

Right now SwitchBuyerEventBus maps event type 1 to setCurrentTab(4), and the doc comment states the same mapping. That index is wrong. Type 1 should select tab 3, so I'm fixing both the call and the comment. Types 3 and 4 keep going to tabs 2 and 1. The 50 ms delayed lookup, which only loads the URL into a BaseWebFragment, is untouched. In PosPayEventBus, the intent carries only the action "com.allatro.cashier.StorePayActivity", with the token and order code as extras. Limiting resolution to the cashier package with setPackage("com.allatro.cashier") means only that app can receive it. I prefer this to spelling out a full component name, because the current code only knows the action and not the activity class. One edge case: if the cashier app is missing, the intent will not resolve, so I should check how the start call handles that. The same intent is built in BuyerHomeActivity, and SellerHomeActivity builds one with the action Appid; both need the same package restriction.

There are two enqueue callbacks in this file, and both call response.body().string() only when isSuccessful(). On a failed response the body is never read or closed, so the connection is held. I'll add an else branch that calls response.close(). On the success path, reading the body with string() already releases it. A test should confirm that event type 1 lands on tab 3. It should also confirm the pay intent has its package set, and that a non-2xx response gets closed.